The end-of-game chart and summary composables don't build against the game's current model. They still call view-model and state members that no longer exist, such as a state getter with a match field, getPlayerName, isSkipped, RoundInfo, SpinResult and paletteEntries. This blocks the whole results screen. I want the podium bar chart, the per-round results list, the expandable result card with its detail panel and the totals tiles to read from the live turn state and the match-end dialog data. Each should show the same player names, colors, totals, best spin and grand-prize text as before.

Right now every composable in this file reaches for match data through `gameViewModel.getState().match`. Names come from `getPlayerName`, labels from `getPlayerLabel`, the status text from a public `statusMessage` field and the finish flag from `finished`. The expandable card, detail panel and totals section take a `RoundInfo` with `indices` and `label`. The best-spin code reads `SpinResult.playerIndex` and `details.label`, and the bonus check reads `bonusResult.active` and `value`. None of that matches the model the game uses now, so the file fails to compile. That failure is the real problem, not a behavioural bug.

The model I have to target exposes `currentTurn()`, which returns a `TurnBoard` whose `state` is the `MatchState`. Players are `PlayerState` entries with `total` (the money) and `lettersFound`. The best spin is a `BestSpin` with `player` and a `Product` spin carrying `letter`. The bonus result has `won` and `prize`, and the config flag for the bonus round is `bonusPuzzle`. Results are `RoundResult` entries. The end-of-game data is `MatchEndDialog`, with `winners` and an integer `topScore`. Player colors live in `playerColors` as a `Pair` of fill and text color. So I map each old access onto its counterpart and do not reshape the composables. Their group keys, changed-flag arithmetic and remember logic stay as they are, so recomposition behaviour is unchanged.

Some mappings need care. The "+label" tile used to concatenate a string and now has to format `topScore` with `String.valueOf`. The skip test in the totals section becomes `isBot`, so the tile shows the first winner who is not a bot. If every winner is a bot, the loop still throws the "no element matching the predicate" exception. For that I call `RuntimeHelpersKt.throwNoSuchElementException` instead of a helper on `MergedLambda`, because that class is being trimmed down and should not be a utility dependency. The same goes for the invalid-weight check, which switches to `InlineClassHelperKt.throwIllegalArgumentException`. The badge in the detail panel now keys on `isBotEnabled()` and picks `primary` or `secondary`, since the palette has no active or inactive colors. The background draw lambda and the border color are now a plain `Function1` and a boxed `Long`.

The remembered share producer in `drawExpandableItem` was a `ProducerFactory` tied to the old types. I'm replacing it with a small `ResultShareText` Function0 over the view model, the dialog, the prize and the state. It builds "winner ýeňdi · topScore" and appends the grand-prize description when a prize is present. That text is handed to `LazyHost.lazyContent` as its first producer; the lazy detail content does not take it. The `LazyHost.lazyContent` call needs an explicit `Function2` cast on the composable lambda.

The bonus logic must keep its rule: `numValueOf` is non-null only when a bonus result exists and `won` is true. Otherwise the panel falls back to `getMessageState().getValue()`. The bar chart still chooses colors by player index and not by rank, so `playerColors` must have an entry for every index in the list. Rank 0 keeps the larger tile.

Beyond this file, `MergedLambda` loses its library-style kinds, which move to a separate non-built class. Callers of those kinds and the other screens that used `RoundInfo` probably need a look. A test should pin down these behaviours:
- the share text with and without a prize;
- the bonus value staying null when `won` is false;
- the totals tile skipping bot winners and throwing when all winners are bots;
- bar colors following the player index across rank changes.